On the order payment screen, paying from the account balance has several problems. When the payment succeeds and a red-envelope prize message should appear, the screen closes straight away, so the prize dialog is never seen. When the balance-payment request fails, nothing happens: no message, and the password popup stays open. Each payment and raffle request also starts its own request queue, and nothing is cleaned up when the screen goes away. Users should see the prize dialog, get clear failure feedback, and the screen should release its resources on exit.

Right now `httpyueAlipay` and the raffle-check request each call `NoHttp.newRequestQueue()` into a local `RequestQueue mQueue`. That starts a new queue per call, and nothing ever stops those queues. I'll drop the locals so both methods use the activity's `mQueue` field, which I'm assuming already exists and is initialised (that needs a look). I'll stop it in a new `onDestroy`. The same override unregisters the activity from EventBus, which I take to be registered in `onCreate`. I still need to confirm that registration, and confirm nothing else already unregisters it, so unregister isn't called twice or without a prior register.

In the success branch, `finish()` runs right after `showHongbaoDialog()`, so the activity tears down under the dialog. I'll move `finish()` into an else branch so the screen only closes when there is no red-envelope message. That means the dialog's own dismiss path probably has to finish the activity, which I need to check. `onFailed` is empty, so a network failure leaves `menu_popupWindow` open with no message. I'll show `R.string.server_fail` and dismiss the popup, matching how the non-success response path already dismisses it. Tests should check that the dialog stays visible when `getRed_msg_1()` is non-empty, that the activity finishes when it is empty or `checkRaffleBean` is null, and that a failure shows the toast and closes the popup.